Several local names in ReceivedGiftFragment mislead readers. The instance built in newInstance is called taskFinishedFragment, which looks copied from another screen. The last gift used as the paging cursor is called give. Both should be renamed to say what they hold, so the load-more path is easier to follow. Behaviour must not change.

In newInstance, the fragment being built is named taskFinishedFragment, even though this is a received-gift screen. In the load-more branch, the code takes the last element of gifts, casts it to ReceiveGiftEntity.ResDataBean.ListBean, and names it give. Its record_id is then passed as the cursor to getPrimaryProvider().getGifts along with pageSize and giftType. The name give hides that this item is only there to supply the paging cursor. I'll rename them to fragment and lastGift, which read more clearly in this class.

This is a local rename only. The "type" bundle key, the cast, the size-1 index, and the argument order to getGifts all stay the same. Other screens get the same kind of cleanup, such as the misleading update_time names in the search and attention activities, but nothing here depends on them. No new test is needed beyond confirming it compiles. Any existing paging behaviour check should still pass unchanged.